The app's image-load listener interface hands listeners a wrapper object instead of the Glide target that fired the callback. Listeners should receive the real Glide target, so they can act on the request's own target directly without going through a wrapper.

Right now the RequestListener adapter in l_2 wraps Glide's Target<Drawable> in a new i6.h_2 on every onLoadFailed and onResourceReady before calling listener.b or listener.a. That means each callback allocates a wrapper, and listeners like ImageLoadListener and ThumbnailLoadListener only ever see i6.h_2, never the real target. For example, ImageLoadListener's failure path only null-checks the target it gets. I would rather widen h6.e_2 to take Target<?> than keep extending i6.h_2, because the wrapper adds nothing here. Target<?> also lets the same interface serve non-Drawable loads later.

The interface and both listener classes need the new signatures and the Target import, and the two call sites in l_2 need to pass target unwrapped. Other implementers or callers of e_2, and any remaining uses of i6.h_2, still need a look. A test should check that listener.a and listener.b receive the very Target instance Glide passed, including when the exception is null. It should also check that both callbacks still return false, so Glide keeps showing the result.